When a POI's audio track cannot be loaded, the player only logs the error and stays stuck on that POI. It should log the failure and free itself, leaving no current POI, so the next POI in the queue can still play instead of the tour stalling.

In playNextMediaTrack, audioPlayer.load(fixedUrl) sits in a try block. Today the IllegalArgumentException/IllegalStateException branch and the IOException branch only call Logger2.logErrorWithCause. The comment says so directly: reset() is not called, so the queue does not advance. Nothing then clears the player. It probably keeps a busy state and a currentPoi forever, and every later POI is blocked.

The fix is to call this.reset() after logging in both catch branches. The reset path already exists to free the player. I could instead skip ahead to the next track, but a load failure probably means the media is unusable, so freeing the player is the simpler choice. I still need to check what reset() does when a load fails partway, and whether any completion listener could also fire and reset a second time. A test should force-play a POI whose only audio file is a missing .wav with speech not ready. After idling the main looper, it should assert that the state is FREE and currentPoi is null.